The market dialog is out of step with the rest of the inventory-style dialogs. Its base class and the helpers it uses for the content offset and the close-tab index have been renamed across the other dialogs (the quest item panel, the combine dialog, the item select dialog), but the market screen still uses the old names. It no longer lines up with its siblings and likely will not compile. I want it moved onto the current base dialog and helpers. Layout, drawing and the close-tab behaviour on screen must stay exactly as they are today.

MarketScreen extends ItemListScreen. It positions everything below the dialog title using getContentTop(): the tab panel (an ItemListPanel3 of height 23), the sell slot ScrollBar at getContentTop() + 32, and the transforms for drawing the listing area and the buy/sell tab bodies. The listing frame's height is computed as getContentBottom() - getContentTop() + 10. In onPointerPressed it closes the dialog when mainTabs.selectedIndex equals getCloseTabIndex() and the event type is 0.

The sibling dialogs now use a different set of names. QuestItemPanel extends ItemBagDialog and checks its close tab against getLastIndex(). CombineDialog and ItemSelectDialog2 place their content relative to getTitleHeight(). So the base class and helpers MarketScreen relies on have apparently been renamed, and this file has to follow. I'll switch the superclass to ItemBagDialog, replace every getContentTop() with getTitleHeight(), and replace getCloseTabIndex() with getLastIndex(). I won't keep compatibility shims or aliases on the base class. The other dialogs already call the new names directly, and a second name for the same offset would only invite drift.

The risk is semantic, not textual. getTitleHeight() has to return the same value getContentTop() did, or every row, the category label at y 35, the sell label at y 67 and the listing frame will shift. I still need to check that in the base dialog. The same goes for getLastIndex(). If it is the close tab's index, the close check is unchanged. If it were the tab count, the close tab would be off by one. QuestItemPanel uses it for exactly this close check, which suggests it is the index. CombineDialog uses getLastIndex() > 0 as its "has tabs" test, though, so I'll confirm the definition rather than assume it.

I'm leaving getContentBottom() alone. It is the lower bound of the listing frame height, and nothing in the sibling changes indicates it was renamed. Field and constructor usage inherited from the base, such as mainTabs and drawItemSlot, should carry over. I'll compile the file and skim for any other leftover old names, such as ItemListScreen references elsewhere or remaining calls to getContentTop, before calling it done.

For testing I want to pin down three things. The market dialog should open with the buy/sell tab strip at the same vertical offset below the title. The sell slot and listing frame should render at unchanged positions and sizes. Pressing the last main tab with a type-0 event should close the dialog, while tab 0 should still show the listing rows and other tabs should show the bag.